In TrafficRootFragment's onStart, the remote-config status subscription is still passed into the older wrapping disposeOnStop(...) call, while the codebase is moving to fluent, extension-style disposal. The registration should read as a chained trailing call, with behavior unchanged: distinct emissions, error reporting, and disposal in onStop.

Right now onStart wraps the whole chain, mRemoteConfig.observeSjmgStatus().distinctUntilChanged().subscribe(...), inside disposeOnStop(...). Other code is going the fluent way, for example the .disposeWith(onStopDisposer) calls in the new train details presenter. So I want the Disposable to end in a trailing .disposeOnStop() call. The chain itself stays the same: distinctUntilChanged, updateFragment(status) in onNext, and ErrorUtils.onRxError for errors. The comment about disposal in onStop stays true, and so does the point that handlePendingAction runs after subscribing. For the trailing call to compile, BaseFragment or a shared helper probably needs to expose disposeOnStop as an extension on Disposable. I still need to check that it exists and that it uses the same stop-scoped container the wrapping form used.

I'll pick the trailing form over the other choices because the rest of the project is dropping the wrapping style, and mixing both styles invites confusion. Ordering matters here. The subscription is registered before handlePendingAction, so a synchronous first emission can still commit the child fragment first. A test should check three things: a status emission triggers updateFragment, a repeated identical status does not, and after onStop no further emissions reach the fragment.